The presenter's small callback classes, such as UserActionClickLambda, keep their presenter in a field named with backticks as `this`, and some also have `$`-prefixed names. This reads confusingly and is easy to mistake for the keyword. Give these fields plain, descriptive names and leave behaviour unchanged.

UserActionClickLambda holds a PeltedorLayerPresenter in a private field named `this`. Its invoke forwards storyData, actionUrl and products to onUserActionClicked through a safe call, so nothing happens when no listener is set. Because the keyword is escaped with backticks, the code compiles. But anyone reading `this`.onUserActionClicked could take it for the lambda's own receiver. Sibling callbacks use the same pattern, and ShowLayerLambda and LayerIndexLambda also have fields like `$storyLayerItem` and `$currentLayerView`.

I'm renaming the field to presenter. In those siblings I'm dropping the `$` prefix as well, so each field carries a real, descriptive name. The constructor parameter names change, but I'll check whether any call site passes them as named arguments. Only the name changes, so argument order, nullability and the safe-call no-op stay the same. A test only needs to confirm that invoke still reaches onUserActionClicked with the same arguments, and that it does nothing when the listener is null.